Log calls across the app pass the bare number 2 as the log level, for example in the upload failure handler. That is hard to read and easy to get wrong. The level should be written as the named Android verbose constant, and what gets logged should stay the same.

In UploadCallback.onFail I build a message with the failure code and text. When both the tag "ProfileActivity" and the message are non-empty, I call LogWriter.write with the literal 2. Then I post an UploadPicResult with action -100. The 2 means verbose, but a reader has to know Android's priority numbering to see that. The same literal appears at many other call sites that go through LogWriter or LogHelper, such as ApiService, OriginFileUploader, ActionDispatcher and CallbackAdapter. One CallbackAdapter comment even says "level 2". I use android.util.Log.VERBOSE, which is 2, rather than a project constant. It is the standard name, and the value that reaches the writer does not change.

Each file needs the android.util.Log import. I should check that none of them already brings in a different Log under that name. The CallbackAdapter comment should say verbose level instead. The rest of the code stays as it is, including the empty-tag and empty-message guard and the -100 result. A test only needs to confirm that onFail still writes at priority 2 and still posts the failure result.